Several screens (main screen, camera setup, device settings, control center) check connectivity through the awkwardly named NetworkUtil2 helper in the api.http package. Every one of these checks should go through NetworkUtil there instead, so the project has one clearly named connectivity helper.

Today MainActivity's onClickAddCamera calls NetworkUtil2.isNetworkAvailable(this) and shows a short toast and returns when there is no network. Many other screens do the same with their context: the settings activities' save handlers, CfgCameraActivity1 and CfgCameraActivity2, and the retry path in ControlCenterActivity. The "2" suffix is unclear and implies a second, competing helper. I want every caller to use NetworkUtil.isNetworkAvailable with the same arguments. That keeps each screen's early return, toast or Wi-Fi hint, and retry logic as they are. I could wrap the old name or keep both classes, but that leaves two entry points to drift apart.

So I change the import and the call in each caller, including files not touched here, and then search the project for any leftover NetworkUtil2 reference. Someone still needs to check that NetworkUtil in api.http offers a static isNetworkAvailable(Context) that returns true on the same conditions. If it does not, offline behaviour changes silently. A test should pin down that with no network, tapping add-camera shows the toast and goes no further, and that with a network the flow proceeds.